Changes to preference pages never reach the app today, so settings such as a page's precise policy can change without the app running its MPSP update. Every change on any page should notify the app. If the app is not ready yet, the update should wait as its pending action.

Right now `getStore` lazily wraps each page's SharedPreferences in a `KeyValueStore` and caches it in `pages`, so each name always gets the same instance. Nothing listens to those stores, and nobody outside learns when a value changes. I want one hook that `App` can set, not a listener wired up in every caller. So I'll register a change listener inside the `getOrPut` block. It then runs exactly once per page, when the store is first created. Since the instance is cached, it never stacks duplicate listeners. The listener reads a `@Volatile` `callback` at the moment a change happens. A page opened before `App.onCreate` sets the callback still forwards its later changes, and changes made while the callback is null are simply dropped.

`App.onCreate` sets `callback` to `MpspUpdateListener(this)`. I'm probably relying on that listener to defer the work into `pendingAction` while `ready` is false; that still needs a look. The test should set `ready` to false, commit a boolean on "page_default", and assert that `pendingAction` is a `BaseMPSPUpdateAction`.